When a download fails partway, for example because the connection drops while the file is being read, the download task leaves the output file stream and the connection's input stream open, and the HTTP connection is never disconnected. Repeated failures therefore leak file handles and connections. The streams and the connection should be released on success and on failure alike.

Right now the download block opens a FileOutputStream on outputFile, then gets an InputStream from c.getInputStream(), then copies bytes in 1024-byte chunks until read returns -1. Only after the loop does it call fos.close() and is.close(). Any exception from the read, the write, or getInputStream itself jumps to the outer catch (Exception e) and skips both closes. In particular, if getInputStream throws, the file stream is already open and is left dangling. Nothing in this block disconnects c.

I'll wrap both streams in a try-with-resources, so each one closes in reverse order whatever happens. I'll add a finally that calls c.disconnect(), so the connection is released even if opening a stream throws. The copy loop and its write of only len1 bytes stay as they are. The outer catch still handles the error. Whether a partly written outputFile should be deleted is a separate question I'm leaving alone. A test should force the input stream to throw mid-read and check that both streams are closed and disconnect is called.